The staff app's call sites disagree on how many type arguments the shared async task helper takes. This screen declares its tasks as LSAsyncTask<Void, Void>, while other staff screens write new LSAsyncTask<Void>(...). They cannot all match one class definition, so the build does not go through cleanly. I want every screen, this venue request screen included, to compile against the helper's current generic form without changing behaviour. That keeps the existing flows working and lets newer screens build on the helper.

In this activity, four methods each build a task: fetchBuildings, fetchVenueListForBuildingWithId, and the two venue-list submissions that trim the trailing ":" from the venue string. Each one declares a local LSAsyncTask<Void, Void> and passes it a raw anonymous DoAsASyncTask. The overrides use Object-typed signatures, such as doInBackground(Object[] params) returning Object. The two explicit type arguments no longer fit the helper. Other screens pass one argument, and newer code hands the helper a DoAsASyncTask<Void, Void, Object>, so the helper's type parameters are probably now driven by the callback's.

The code suggests two fixes. The first is to rewrite each anonymous callback as a typed DoAsASyncTask with Void[] parameters, as the newer screens do. That means touching every override signature and any use of params inside these four bodies. The second is to stop naming type arguments in the declarations. I'll take the second route: a raw LSAsyncTask local with a diamond on the constructor. Because the callback stays raw, this compiles whatever arity the helper has. It also leaves the bodies alone, including the "String result is an error message" convention in onPostExecute. The cost is unchecked warnings from the raw types, which I accept for now. StudentProfileInStaff and StudentSearchResultActivity need the matching move from LSAsyncTask<Void> to a diamond. Whether other callers still name type arguments needs a look across the project.

Nothing at runtime should change. The task is still stored in a local before execution. A test mainly has to confirm the project builds. It should also check that buildings and venues still load here, and that a String result still reaches the user as a message rather than being cast to a JSONArray.